The upload helpers still build their media types with OkHttp's old static `MediaType.parse` call. After the OkHttp 4 upgrade that call is deprecated or fails to compile from Kotlin, which blocks the build. The `IMAGE_JPEG` and `FILE_TYPE` constants need to keep the same values and stay nullable.

Right now `UploadUtils` defines `IMAGE_JPEG` and `FILE_TYPE` through `MediaType.parse(...)`. Its own comment notes that these are nullable because parse returns null for a type it cannot read. In OkHttp 4 the Kotlin-facing way to do this is the companion extension `toMediaTypeOrNull()` on `String`, so I'm calling that on the same literals and importing it. I'm choosing this over `toMediaType()` because `toMediaType()` throws on bad input and returns a non-null type. That would change the declared types, and every caller that handles null would need a look. Keeping the nullable form means callers see the same types as before.

The presenter that posts JSON gets the same fix. Other call sites probably need it too, such as `RequestBody.create` and multipart parts, and I still need to search for any remaining `MediaType.parse`. A test should confirm that both constants parse to non-null values with the expected type and subtype.